The Robolectric screen tests each keep their own private helper for touching a view, and several also keep their own copy of the view-tree walk. The copies have drifted. The SupportPaymentTest one sends only a lifted finger, with no finger going down. Others skip waiting for the main looper. I want a single shared touch and tree walk so every test drives the rows the same way.

In SupportPaymentTest, the private View.touch checks that the view has a size. It then sends a single ACTION_UP at the view's centre, stamped with SystemClock.uptimeMillis(), and idles through ScreenSteps. Copies in other tests differ. ActivityEditDetailSaveTest sends DOWN and UP at time 0 and never idles. ScreenControlsTest sends DOWN then UP 50 ms later and waits with await. A lone UP with no DOWN is not a real gesture, and a row that tracks the press state may well ignore it.

I'll put one View.touch in ScreenSteps, next to tap. It asserts the view has a size and names the view in the message. It dispatches DOWN at the centre, then UP 50 ms later using real uptime, and then idles. SupportPaymentTest drops its copy, along with the SystemClock and MotionEvent imports, and imports ScreenSteps.touch. The other tests do the same. ReportPostTest and OwnListsTest switch to ScreenSteps.all. Their existing row-selection tests should keep passing unchanged, which confirms the DOWN/UP pair still raises the click every row expects.